Our RecyclerView item bindings and fragment variable ids use a hard-coded literal 5 as the data-binding variable id. That number silently breaks if the generated id for the item's viewModel variable ever changes. We want every binding to refer to the symbolic generated id so item layouts keep getting their view model.

In PhoneticViewModel the itemBinding lambda calls itemBinding.set(5, R.layout.phonetic_item). The same literal 5 appears in the other view models' item bindings and in PhoneticFragment.initVariableId. The 5 is meant to be the data-binding id of the layout's viewModel variable. But data-binding ids are generated per module and get reassigned when variables are added or renamed. If they shift, rows would bind to the wrong variable or to none at all, and nothing would fail at compile time.

The fix is to import sn.ai.brarodex.BR and pass BR.viewModel, so the compiler resolves the real id. I'll change every site together: the view models, the fragment's initVariableId, and the static setExplainItemLayout helper in WordDetailViewModel. Comments that mention "5" need updating too. Each item layout probably declares a variable named viewModel, but that still needs checking, or BR.viewModel won't bind the row. A test should check that each list binds its item view model under BR.viewModel.